The cache loaders in CacheFiles turn their stored JSON text into typed lists through com.alibaba.fastjson2.a_2.Q. That name is unclear, so a reader cannot tell that the call parses a JSON array into a list of a given class. The same pattern appears in many other places in the app. The wanted outcome is that every one of these cached lists is parsed through fastjson2's standard, readable JSON API. Loading must behave as it does today. Empty or missing text should still leave an empty list, and a parse failure should still only be logged.

Each cache accessor in CacheFiles reads the file with Sc.b_2.o(file_, "UTF-8") and starts with an empty ArrayList. Only when the text is non-null and has a length greater than zero does it replace that list with the result of com.alibaba.fastjson2.a_2.Q(text, SomeBean.class). The bean types are MAH0301, MAH0401, MAH0501 (used twice), MAH0600 and MAH0701. Any exception is caught and passed to Logger.log(e.toString()). The problem is not the behavior. The problem is that a_2.Q says nothing about what it does, and the same unclear entry point is spread across activities, fragments, holders and the recommender.

From the call shapes, Q(String, Class) returns a List of that class, which matches JSON.parseArray. In ChapterFragment, e0(response) is followed by getString, so it plays the role of JSON.parseObject(String). In VelvoDorRecommender, z0(result, Class) is cast to a bean, so it matches JSON.parseObject(String, Class). I call those public JSON methods directly with the fully qualified name, which is how the existing code already writes these calls. I considered keeping a_2 and renaming its methods, or adding a local helper class. Both would keep an extra layer between the app and the library for no gain, so I reject them. Some files import a_2; in those I drop the import along with the calls.

For edge cases, the guard for null and empty text stays in front of the parse, so an empty file still returns the empty list. A parse exception still lands in the catch and is only logged. One thing needs a check: whether JSON.parseArray can return null for inputs like the literal "null", and whether a_2.Q behaved the same for them. If so, datas could become null and callers would have to cope. I should confirm that a_2.Q really delegates to parseArray with the same features enabled, so that field matching and date handling do not quietly change.

Beyond this file, every other a_2.Q, e0 and z0 caller has to move over. The other files in the same change also rename several imports: Logger moves to log.Logger, ResponseCallback moves to app.net.callback, AppRouter becomes ActivityNavigator, and PDD0400 moves to bean.query. Those need to compile together with this change. A test should write a small JSON array to the cache file and check that the loader returns beans with the expected fields. It should also check that an empty file returns an empty list and that malformed text returns an empty list without throwing.